When a WAImage is passed through a Parcel, for example between screens or into saved instance state, its "pro" status is lost. The copy that comes back always looks non-pro. The flag needs to survive parcelling so that anything gated on pro images behaves the same after the object is recreated.

WAImage already has an isPro field, but neither writeToParcel nor the protected WAImage(Parcel, ClassLoader) constructor handles it. Today the parcel ends with facePoints, size and emojis and then stops. The rebuilt object keeps the field's default, which for a primitive boolean is false. That is the whole cause. There is nothing wrong with how the field is set, only with how it is carried.

I'll write the flag as a single byte, 1 or 0, right after the emojis array. The constructor reads it in the same position, as readByte() != 0. A byte is the usual pattern, and it works on every API level, unlike writeBoolean. Write and read order must match exactly, so both go last. A test should parcel one WAImage with isPro true and one with false, unmarshal each, and check that the flag and the existing fields all round-trip.